The algorithm identifier constants don't line up with the signature name table that uses them. Today the three DSA "alternate" aliases just repeat the DSA-with-SHA-256/384/512 signature identifiers. The table instead expects its entries after SHA-1 to be the plain digest identifiers for SHA-224, SHA-256, SHA-384 and SHA-512. There are also no constants for the DSA-with-SHA-224 entry, for the X9.62 EC public key algorithm, or for GOST R 34.10-2001. Code that needs these can't resolve them, or it resolves the wrong algorithm.

Right now AlgorithmOids sets DSA_SHA256_ALT, DSA_SHA384_ALT and DSA_SHA512_ALT to DSA_WITH_SHA256, DSA_WITH_SHA384 and DSA_WITH_SHA512. That makes them exact duplicates of DSA_SHA256 and friends, so those names add nothing. The name table that consumes these constants probably lists the digest identifiers after SHA-1, not the DSA signatures built on them. Its first DSA signature entry is probably the SHA-224 one, with its digest name hidden. No alias here names either the SHA-224 digest or the DSA-with-SHA-224 signature, so the table has nothing correct to point at.

I will repoint the _ALT aliases at SHA256, SHA384 and SHA512. I'll add DSA_PLAIN for SHA224, and DSA_NONE plus the lowercase dsaWithDigest for DSA_WITH_SHA224, and document the ordering they serve. The other option is to fix every consumer to use the digest constants directly. But the table's lookups are probably keyed on these alias names, and callers already reference them, so correcting the aliases in place touches the least code.

I also need publicKeyOid (1.2.840.10045.2.1, id-ecPublicKey) for EC key encodings, and gostOid (1.2.643.2.2.19), whose EC key bytes are little-endian. Both get new ObjectIdentifier2 instances. I should check every use of the _ALT names, because anything that treated them as signature OIDs changes meaning now. Tests should assert that each _ALT equals the matching digest OID, that DSA_PLAIN equals SHA224, and that DSA_NONE equals DSA_WITH_SHA224. They should also check the two new OIDs' dotted strings.